When the server groups file is corrupt, loading it quietly gives an empty list. The next save then overwrites the file, and the user's groups are lost with no way to get them back. The unreadable contents should be kept somewhere so the user can recover them by hand.

Today, when ServerGroupStorage's load hits an IOException or a JsonSyntaxException, it clears the groups and carries on. The file on disk is left alone until something calls save. Any later call to addGroup runs load and then save, and that writes the near-empty list over the truncated JSON. The cause is that nothing keeps the bad bytes before that first write. I'll copy the file to a sibling path named after FILE_NAME with a ".broken" suffix, inside the catch block. I'm not renaming the original or refusing to save: the in-memory list stays usable and the user can keep working. REPLACE_EXISTING lets repeated failures keep the latest broken copy. If the copy itself fails, I swallow that error so loading still cannot crash.

The existing test already writes "[{\"name\":" and checks that groups() is empty. I'll extend it to call addGroup with just a name and a colour, and then assert that the ".broken" file holds exactly that truncated text.